The bus reminder on a transfer route is unreliable. The app is meant to notify the rider once at the boarding stop, once at the change stop and once at the destination, and to switch itself off when the destination is reached. Today it sometimes stops early, or keeps running past the real end, depending on the order the bus-line lookups happen to answer. A stop can also be announced twice. Each run should behave the same way.

Right now, when a fence fires, the code takes the last entry of fenceList as the destination. Reaching it closes fence notifications, clears the notify state in the transfer fragment, and empties the list. fenceList fills in whatever order the bus-line results arrive. With two rides those replies can come back in either order, so the "last" fence may be the first ride's end, and the reminder stops at the change stop. There is also the change station itself. It ends one ride and starts the next, so addGeoFence adds it twice under the same name. Since fences are matched by name, that probably produces a duplicate notification.

I'll take the destination from the route instead of from list order. I'll walk mBusTransferRouteLineBean's step list, keep the end station of the last step that has a vehicle info bean, and compare the fired fence's name to it. I won't try to sort fenceList, because the route already says where the trip ends. In addGeoFence I'll return early if a fence with that name already exists, which gives one fence per station. Walking-only steps have no vehicle bean, so the loop skips them. If no ride exists, the destination stays null, and calling equals on the fence name is still fine. The test should run a two-ride transfer several times from the same screen, let replies land in any order, and move the phone stop by stop. It should check that exactly the boarding, change and destination notifications appear, and that the closing toast shows.